Deleting a tag also strips it from the notes that carry it. Now that store failures are no longer silently swallowed, an error while updating those notes escapes the delete handler. The user should see the same failure report that a failed tag delete already gives.

When a tag with a non-zero getNoteCount is deleted, the handler first calls navigator.loadNotes(tag) and then navigator.removeTagFromNotes(tag, navigator.notes). Only after that does it enter the try block around navigator.store.delete(tag). Store errors used to be swallowed, so this layout was harmless. Now NoteStore rethrows, and NoteManager.persistTag no longer catches. An exception from loading or rewriting the notes would skip the handler's existing catch and probably escape the command action entirely.

I'll move the whole sequence inside the existing try and keep loadNotes ahead of removeTagFromNotes, so navigator.notes still holds this tag's notes. The index lookup in navigator.tags moves in as well. It is only used after store.delete inside the block, so this keeps it in scope. A failure partway through leaves earlier notes already updated, and nothing here rolls that back. A test could remove one of the tag's note records from the store, delete the tag, and check that an alert appears instead of an uncaught exception.